Several test helper classes each carry their own copy of "tap the row that shows this text" and "list the screen's texts". The copies have drifted: some ignore hidden views and some do not, and they fail in different ways when no row can be tapped. I want one shared behaviour that every screen's steps use, so that a tap behaves and fails the same way everywhere.

In TradeHost, clickRow finds the first visible TextView whose text equals the target, walks up to the nearest ancestor with a click listener, and throws an AssertionError listing AppHost.texts(root) if none is found. BreachSteps has the same copy. TransferSteps and MyCentre differ: they fail only when no view shows the text, stop climbing at the topmost View, and call performClick on it even if nothing listens. CertDevice does not skip invisible views and fails through assertNotNull. TradeHost also has a texts(Activity) wrapper, and BreachSteps has its own, each only forwarding to AppHost.texts on the decor view.

I will keep a single clickRow beside AppHost.texts and AppHost.click, probably in AppHost itself, and delete the local copies and the texts wrappers. Otherwise the next screen adds a sixth variant. I am taking the stricter TradeHost semantics: skip hidden views, and fail with the screen's texts when no clickable ancestor exists, instead of silently clicking the root. Callers in BreachSteps and TransferSteps switch to AppHost.clickRow. The other callers of TradeHost.texts, MyCentre.clickRow and CertDevice.clickRow still need a look, because a flow that relied on the root click or on matching hidden text may now fail. A test should pin down three things: a hidden match is ignored, the nearest listening ancestor receives the click, and a text with no clickable row fails with a message naming the text.